VoipCallJobTest can fail when it runs after other tests in the same process. An earlier test's screens may leave the app's process-wide network flags off, so this test sees no network even though its setup provides one. It should pass no matter the test order.

In setup, the test already tells Robolectric's shadow ConnectivityManager that the active network has NET_CAPABILITY_INTERNET. The app, though, probably reads connectivity through the static fields AdviceUtils.isNetworkConnected and AdviceUtils.isInternetAvailable. These are shared across the whole test process. If an earlier test's screens switched them off and never switched them back, this test starts with the app believing it is offline, whatever the shadow reports.

The simplest fix is to set both flags to true right after the shadow network is configured, with a short comment explaining why. I am not trying to make the app re-read connectivity on its own, because that would mean relying on whatever callback sets the flags, and I cannot be sure it fires in time. EPassQueueJobTest and LiveShowJobTest have the same setup and need the same two assignments, plus an import of AdviceUtils where it is missing. A useful test of the fix is to run this class after one that leaves the flags off and check that it still passes.